When the result set itself fails while it is being iterated, procesarResultado in CentralOfficeModelConfig prints the stack trace and returns the rows read so far. Callers cannot tell a truncated list from a complete one. A cursor failure should reach the caller as an error.

Right now procesarResultado loops on res.next(). Each row sits inside its own try. A row that fails is printed and left out of the list. The outer catch for SQLException only prints the stack trace and then falls through to return results. So if next() fails partway, the caller gets a partial list that looks like a whole one. The comment in the loop even describes that as intended. The method's signature returns a List and declares no checked exceptions, so it cannot rethrow SQLException as it is. Wrapping it in a RuntimeException keeps the IConfig signature and still makes the failure visible.

I keep the per-row skipping as it is. Only a failure of the cursor is rethrown. I also update the loop comment so it no longer promises partial results. The same fix belongs in the other IConfig implementations with this catch. How callers deal with the unchecked exception still needs a look. A test should mock a ResultSet whose next() throws after one row and assert that a RuntimeException wrapping the SQLException comes out. A second test should check that a failing row is still skipped.